DelayedRunner, the Runnable that posts a deferred action to a Handler, is written against types with unclear short names (a_2, h), so it is hard to read or maintain. It should use the standard Kotlin function and null-check types, matching the animation classes it works with.

Right now DelayedRunner stores an action of type a_2. In run() it calls a() on that action and passes the result to h.a together with the message "invoke(...)". That call is a non-null check on the returned value. The names don't say any of this. ProcessFrameAction and FrameAnimation.ProcessFrameTask implement the same interface. They are also moving to FunctionReference and Function0, with getOwner, getName, getSignature and invoke, so the runner has to change in step. If it doesn't, the constructor parameter no longer accepts what FrameAnimation probably hands it. Keeping a_2 only here would leave the codebase split, so I'm switching the field and constructor to Function0. run() will call invoke() and check the result with Intrinsics.checkNotNullExpressionValue, keeping the same message.

The behavior should stay the same. The frame actions return kotlin.Unit.INSTANCE, so the check passes. An action that returned null would still throw. Other callers that build a DelayedRunner still need a look so they pass a Function0. A test should pin down two things: posting a runner that wraps ProcessFrameAction runs processFrame2 exactly once, and a Function0 that returns null makes run() throw.